When the bundled trust store is loaded from the class path, the input stream opened for it is never closed. It stays open after a successful load and also when loading throws. It should always be released so that repeated service setup does not leak file handles or resources.

Right now loadTrustStore gets an InputStream from the class loader's getResourceAsStream. It passes that stream to a pkcs12 KeyStore's load and returns the store, and nothing ever closes the stream. If KeyStore.getInstance or load throws, the stream is also left open. I'll wrap the stream acquisition in a try-with-resources block and keep the body unchanged inside it. That way the stream closes on the normal return and on every exception path, and the method signature and declared exceptions don't change. A manual finally block would also work, but it's more verbose and adds nothing here.

One edge case: getResourceAsStream returns null when the resource is missing. Try-with-resources skips closing a null resource, so the call to load still receives null exactly as it does today. No callers need to change. A test should confirm that the trust store still loads with its expected entries, and that a missing or corrupt resource behaves the same as before.